Level 9 leaks native resources each time the screen is left. Its controls, UI skin, debug renderer and physics world are never freed. Also, when the level ends or advances partway through a frame, the render loop keeps running game logic on a screen that has already been torn down, which can crash or misbehave. The screen should free everything it owns and stop work cleanly once it is gone.

Right now dispose() in Level9Screen calls super.dispose(), nulls out assets like mapLoader, destroys the overlay and removes actors from the stage. It never disposes controls, uiSkin, debugRenderer or physicsWorld, all of which hold native memory. I'll dispose each of those, with null checks on the three fields that can be null, and controls.dispose() right after super.dispose(). Whether super.dispose() already frees any of these still needs a look, because a double dispose of a World would crash.

The harder part is render(). checkLevelEnd() and advanceLevel() probably switch screens, and that likely triggers dispose() synchronously in the same frame. After that, recycleFallenActors(), respawnChasers() and spawnBoss() would touch a destroyed physicsWorld. Reordering render() doesn't fix that, because the transition can happen at either point. So I'll set a disposed flag in dispose() right after the native resources are freed, and return early after each of those two calls. A test should switch screens from inside checkLevelEnd and inside advanceLevel and confirm that no later step runs and nothing is disposed twice.